A zone field configured with a maximum length of 0 accepts no text at all: typing is blocked and any input counts as invalid. A maximum of 0 should mean "no upper limit," so such fields accept text of any length and validate it only against the minimum.

Right now ZoneEditText always installs an InputFilter.LengthFilter(maxLength) after the InputModeFilter on the autocomplete view. Its isValid checks both inclusive bounds, so it requires text.length() <= maxLength. With maxLength at 0, the length filter rejects every character and validation fails for any non-empty text. A zone with no real limit therefore becomes unusable. I want 0 to mean that no maximum applies. Choosing some large number for the filter instead would only hide the problem and still impose an arbitrary cap.

I'll build the filter array conditionally. When maxLength is greater than 0, the mode filter runs first, then the length filter, as today. Otherwise only the mode filter is installed. In isValid I'll skip the upper check when maxLength == 0 and keep the minLength check unchanged.

One edge case is negative values. These would still get no length filter, but isValid would reject all text, so I should probably check whether maxLength can ever be negative.

Tests should cover three things. With a maximum of 0, long text must be accepted and must be valid once it meets minLength. A positive maximum must still truncate input and reject overlong text. The minimum must still be enforced when the maximum is 0.